When the log picker used by log processing asks the server for logs and the server replies with an error but no specifications, the user sees nothing: the list just redraws as if the reply were empty. The server's error text should appear to the user, as it already does in the package pickers.

Right now the sync in TrupciPlociceSifarnik only calls UcitajTrupaceSaServera when pp.getSpecifikacije() has at least one entry. Anything else becomes "PRAZNO", and the handler only redraws the existing list. A reply with getUspjesno() == -1 carries its error text but no specifications, so it never reaches the code that turns it into a "#ERRU" result. The toast branch is therefore unreachable for this case. PaketiSifarnik and PaketiSifarnikFragment already let -1 through.

I'll match them and check getUspjesno() == -1 first, then the size. I'll put the -1 test first in all three places. That way an error reply is decided before the specification list is touched, in case it comes back null. Whether it can be null still needs a look. On this path, UcitajTrupaceSaServera probably clears trupci before setting the error, so the redraw shows an empty list. I'll note that next to the handler's comment. A Robolectric test should stub #PILTRUPACPLO with an error and no specifications. It should open the activity the way processing does, with filterLagerOznaka set, trigger OnFilterSelected, and expect a toast containing the server's message.